The filtered recursive file listing decides about each subdirectory partly from the parent's state rather than from the directory's own path. With no accept list, or only an exclude list, this can give wrong results. Each directory should be judged on its own path, with excludes always winning.

Right now, for a subdirectory, listFilesFiltered first skips it when it is under an exclude entry. It then computes kept as `inside || isUnderAnyDir(file, accept)`, skips it unless it is kept or leads to an accept entry, adds it only if kept, and always recurses. So the decision leans on `inside`, which describes the directory being listed, not this child. Whenever `inside` is false, accept goes into isUnderAnyDir, and into leadsToAnyDir when that returns false, even if it is null. The result then depends on how those helpers treat null and how `inside` was set higher up, which I still need to check. I want each directory judged by its own path.

I'll guard each list explicitly. If exclude is non-null and the directory is under it, skip it. If accept is non-null and the directory is not under it, recurse only when it leads to an accept entry, then continue without adding it. Otherwise add the directory and recurse. Plain files still go through `inside`. Tests should cover both lists null, exclude only, accept only, an exclude nested inside an accept entry, and a directory that is only on the path to an accept entry: it is entered but not listed.